The push permission handler's UI events now come from the consent flow's effects. The settings push toggle still has to react to them. When no notification permission rationale is needed, it should ask for the permission. When consent is missing, it should show the cookie dialog. The settings screen should also wire up the push preference.

Right now the controller collects `pushPermissionHandler.uiEvents` in two places. It filters them with type checks against subtypes of `app.push.event.PushPermissionUiEvent`: `ShowNoPermissionRationale` leads to `requestNotificationPermission()` and `ShowConsentNeededDialog` leads to `showCookieDialog()`. If the handler now emits `consent.flow.ConsentEffect` values, those checks no longer match. I import `ConsentEffect` under the old name, `PushPermissionUiEvent`. That keeps the rest of the file readable and the edit small, though a plain rename would also work. The effect entries are probably enum constants or singletons, and an `is` check against an enum entry is not valid. So I compare with `==`. Any other effect is still dropped by the filter.

Elsewhere, `SettingsFragment` needs to inject this controller and call `bindPreferences()` right after `setPreferencesFromResource`, so that preference lookup by key works. I still need to check the handler's real emission type. A test should pin down three things. Emitting `ShowNoPermissionRationale` requests the permission. Emitting `ShowConsentNeededDialog` shows the cookie dialog. Any other effect triggers neither.